In the integral search screen, a request fires on every keystroke, and a reply to an older query can arrive after a newer one and overwrite the list. The list should always match the text currently in the box. Also, a missing venue should not crash the search.

Right now each text change launches a coroutine that calls getFilteredStudents with s.toString() and APP.instance.venue!!.id. On Result.Success it clears studentList and refills it with whatever came back. Nothing ties a reply to the text that is in the box when it lands. If a slow reply for "zh" comes back after a fast one for "zhang", the stale list wins. The !! on venue also throws if the venue is null.

I could cancel the previous job on each keystroke, but that needs a job field and still races on the final assignment. So instead I capture the query once before launching and pass it to the repository. Then I only apply a Success when that query still equals etSearch.text. A missing venue just ends the coroutine via return@launch. Non-Success results still leave the list untouched. A test should type quickly and check that a late reply for an earlier string does not replace the list shown for the latest text.